Screen code that lays out vertical stacks of content builds its column measurement through a helper whose name and return type say nothing about what they do. Menu sheet headers, sidebars, title blocks, error states, cards and replay panels all repeat this opaque call. Anyone reading or changing these screens has to look elsewhere to learn that it produces a column layout policy. I want every place that builds a column's measure policy to use a clearly named, discoverable helper with a meaningful return type. Layout, spacing and alignment must stay exactly as they are today.

Every column in these screens follows the same pattern. It chooses a vertical arrangement, such as `vd9.c` or a `SpacedArrangement` with a fixed gap. It chooses a horizontal alignment, either `Alignment.START` or `Alignment.CENTER_HORIZONTALLY`. It passes both to `kb1.a` along with the composer and an integer flags value, and gets back an `mb1`. Next come the key hash from `comp.T`, the locals from `comp.m()`, and the modifier materialization. The call itself does the right thing. The problem is that `kb1.a` and `mb1` are unclear names, so a reader cannot tell at a glance that this is the column measure policy feeding the node that is about to be emitted.

The need is readability and consistency, not a behaviour fix. I plan to route all of these calls through `Theme.columnMeasurePolicy` and type the result as `MeasurePolicy`. The arguments stay the same and in the same order: arrangement, horizontal alignment, composer, and the flags integer. That integer varies by site (54 for the centred headers and error blocks, 6 for several start-aligned spaced columns, 0 for the plain ones), and each site must keep its own value. It probably encodes which inputs are known to be stable or unchanged. Getting it wrong would not break compilation but could change when the policy is recomputed.

One option is to rename each local variable and leave a comment at every site. That keeps the opaque call and only moves the explanation into comments that drift over time. The other is a single named helper that every screen calls. The second fixes the readability once and gives one place to document the contract. I will make the named helper delegate to, or take over, the existing logic without changing what it computes. `MeasurePolicy` is probably the same type `mb1` stood for, or an interface it implements, so that the downstream code that uses the policy to create the node keeps compiling. I need to confirm this before touching the call sites.

Ordering matters in edge cases. These calls sit inside composer groups, and the helper probably remembers its result positionally. The new call therefore has to run at the same point in the sequence of composer operations: after the modifier is built and before the key hash and locals are read. Simple in-place substitution preserves that. Some sites use arrangements built inline, such as `new SpacedArrangement(10.0F, true, new ContentLambda8(11))` in the error branch. Those expressions must move over unchanged, including the line wrap where the call spans two lines.

The same substitution is needed well beyond the screens above. It covers the composer helper file's header, error, text, card and centred columns, the replay composables, the smart-mix screens, and further files. I will search for every remaining `kb1.a` call and `mb1` declaration so no site is left on the old name. Whether the old entry point can be deleted or must stay for callers I have not converted still needs a look once the search is done.

Since behaviour should not change, tests should pin that down. I would measure a few representative columns in a layout test: a centred header with spacing, a start-aligned column with the default arrangement, and a spaced card column. The checks are child positions, the gaps between children, and the overall size, all matching what they are today. A build-time check that nothing still references the old helper would catch stragglers in the unseen files.